The set-feet screen still calls the old configuration and dialog helpers that the shared application and base activity no longer offer under those names. It should build against the consolidated helpers with unchanged behaviour: the same fraction precision and the same fraction picker.

Right now SetFeetActivity reads the fraction precision with application.getIntOption("PO/MDPREC", null, 0). It builds its FractionFormatter from that before anything calls format and before the list can open. The fraction button opens the picker through showListDialog with type -1 and key 0, which are the values handleEvent matches on. The shared layer now exposes config reads as getConfigInt on app and dialogs as showDialogInternal. Sibling screens are moving the same way: showDialog becomes showDialogInternal, and startRequest becomes showLoadingDialog. Keeping old-name aliases in the base class would leave two entry points for the same behaviour, so I switch the calls instead.

The arguments stay exactly as they are. The key, the null second argument and the default of 0 stay, so precision falls back the same way. The -1/0 pair, the fractions list and the fraction_label title also stay, so handleEvent still picks up the choice. The formatter must still be built before format is called and before the fraction list is opened. Other GrnReceiptActivity subclasses probably need the same rename and still need a look. A test should set PO/MDPREC, open the screen, tap the fraction button, and check that the list shows the formatter's fractions under the label. It should also check that a selection reaches handleEvent as type -1, key 0.